Validating a City fails today because its country, area and province associations carry a constraint meant for strings and collections. Hibernate Validator cannot apply it to an entity reference, so validation errors out instead of simply checking that each reference is set. The wanted outcome is that a city missing any of the three is rejected cleanly, while a fully populated one passes.

City's getCountry, getArea and getProvince are each mapped as a lazy ManyToOne with a non-nullable join column, and the comment on getCountry says all three must be set before insert. Each getter is annotated with Hibernate's NotEmpty. That constraint only has validators for character sequences, collections, maps and arrays. Country, Area and Province are plain entities, so validating a City probably fails with an UnexpectedTypeException rather than a constraint violation. The real rule here is just non-null, so javax.validation's NotNull is the correct constraint, and it lines up with nullable = false on the join columns.

I keep the NotEmpty import because the class likely still uses it on string fields alongside Length. I should check whether other entities put NotEmpty on associations the same way. A test should validate a City with each reference left null and expect exactly one NotNull violation on that property. It should also expect a fully set City to validate with no exception.